Saving or loading a data model swallows I/O failures: errors are only printed, and callers see a normal return. As a result, a save can look successful when it failed, and the model state can be wrong. Failures should reach the caller, so the application can tell the user and react.

Today `Node.saveNode` and `saveNodeAs` declare no checked exception. So `DefaultNode` catches the writer's `IOException`, prints the stack trace and returns quietly. The model-level save and load do the same, and the tree reader prints validity and parsing errors too. A caller gets no exception when a write fails. For example, `saveModel` catches the exception and the state stays SAVING, with no further notification. I want the node interface to declare `throws IOException` on both save methods. Then a failed write propagates, and the node is not marked SAVED.

Wrapping the error in an unchecked exception at the node level would hide the contract. Declaring the checked exception forces `DataModel` and the tree writer to handle or pass it on. `DataModel.saveModel`, `saveModelAs` and `loadModel` need the same `throws IOException`. On a failed save, the model should go back to MODIFIED before rethrowing. Every implementer and caller of `Node`, including the UI callers, probably needs a look. A test should check that a writer that throws leaves the node state unchanged, and that `saveModel` ends in MODIFIED and rethrows.